When the payment pending screen's view is rebuilt while the bank's page is open, for example after a rotation or on return, it starts the card payment again. The user can end up with a second payment attempt or a second bank page. The payment should start only once per screen.

Today PaymentPendingFragment.setupView unconditionally picks a payment path on every call. For tap payments it uses fetchPaymentMethod when the method id is not -1L, or payWithToken otherwise. For everything else it uses payWithNewCard. setupView runs each time the fragment's view is created, but CreditCardPaymentViewModel outlives that view. So a detach and re-attach, or a rotation, fires the payment again even though the first one is still in flight with its web payment dialog open. The right place to remember "already started" is the view model itself, since it is the object that survives. A field on the fragment would be lost with it, and a saved-instance bundle is more machinery than this needs.

I'll add a flag and accessors to the view model, next to currentCard. The fragment checks the flag, sets it before dispatching, and then runs the existing branch logic unchanged. The rest of setupView, such as hiding the consumption amount, still runs on every view creation. If the user can retry after a failure, the flag may need resetting; that path still needs a look. The test should detach and re-attach the pending fragment while the bank's page is up. It should then assert that exactly one WebPaymentDialog exists among the fragment's child fragments.